When a user adds a credit card in the payment settings, the card's security code should not be kept in the local database. At present nothing confirms this. We want the stored card to carry no security code, and a test that fails if it ever does.

The payment test already walks through the card screen. It checks that the card number field reads "4111 1111 1111 3456" and then calls addCard(null), which probably saves a CreditCardBean through the DbUtilDao database. Nothing then looks at what was written, so a saved CVV would pass unnoticed. The bean probably has no public getter for securityCode, so I read the private field by reflection with getDeclaredField and setAccessible. I avoid adding a getter only so the test can use it. The field reads as an int, so "not kept" means it is 0 in the first CreditCardBean that findFirst returns.

If the saving code in the app still copies the code into the bean before it persists it, that code has to stop. Whether the current code does this still needs a look. The assertion belongs right after addCard and before the back navigation, with a message that states the intent: the security code is not kept. One edge case: findFirst assumes this card is the only saved card, so the test relies on the database starting empty.